On the "more brand" list screen, the loading indicator stays visible after a page request finishes. When the screen falls into its empty state and reloads the first page, no indicator appears. The presenter should hide the indicator once a request completes and show it while reloading from empty. It also needs to compile against the renamed shared presenter, callback and list-view contracts.

Right now `MoreBrandPresenter.onComplete` calls `showLoading` and then `onLoadComplete`. That puts the spinner back up at the end of every request. `showEmpty` does the reverse: it sets `state` to 0, calls `hideLoading`, and then fires `loadPage(1)`, so the reload runs without an indicator. The two calls are simply in the wrong places. I'll swap them so `onComplete` hides and `showEmpty` shows. I don't want to add extra visibility bookkeeping, because the view already owns that. A test should check that after `onComplete` the view got `hideLoading` and `onLoadComplete`, and that `showEmpty` resets state to 0, calls `showLoading`, and requests page 1.

The other part is mechanical. The base presenter hook I override is now `loadData2`, not `onDetach`. The completion callback's failure method is now `onFailure2`. The list view's replace method is now `setData2`, not `setNewData`. Sibling presenters such as the team activity and team dynamic ones are moving the same way. State 0 still replaces, state 1 still appends via `addData`, and any other state leaves the list alone. Every other implementer of these contracts probably needs the same renames to build.